The intro screen breaks when Android rebuilds it, for example after a rotation or when the app comes back after being killed in the background. The slide buttons come back without their click handling, so tapping Start or Next does nothing. The Start button can also lose its label. A user who rotates the phone during the intro cannot get past it. After a rebuild, the intro should look and behave exactly as it did before: the Start button keeps its text, Start moves to the next slide, and Next moves on to the following video.

IntroActivity creates one button click handler as a local variable inside onCreate. It passes that handler to DoubleButtonFragment and SingleButtonFragment through their newInstance methods, which store it in a plain field. SingleButtonFragment stores its button label in a plain field too. When the system recreates the activity, it restores these fragments with their no-argument constructors, so both fields start out null. The buttons then get a null listener and a null label. That is the cause.

I will keep the label in the fragment's arguments Bundle, which the system saves and restores. I will also make the listener a field on IntroActivity. In onCreateView, each fragment falls back to ((IntroActivity) getActivity()).listener when its own listener is null. A listener cannot go into a Bundle, and it captures the activity, so the only dependable source after a rebuild is the new activity. I keep the newInstance signature so existing callers still work on the normal path. The fallback depends on onCreate assigning the field before the restored fragments inflate their views. That is probably the case because fragment views are created after the activity's onCreate, but I should check it.

onStart currently clamps currentSlide to slides.length - 1 and writes the result back into the field. I will use a local value for choosing the video and leave currentSlide untouched. The button logic probably reads currentSlide, and a restart should not quietly move the user's position. A Robolectric test should build the activity, call recreate(), and then check three things: the Start button's text equals R.string.start, clicking Start moves the ViewPager to item 1, and clicking Next loads the slide3 video. That proves the restored fragments have both their label and a working listener.